Simple solid visitors that report the current visitor version are rejected by the box's simple solid visitor entry point, which still accepts only version 1. A second visitor entry point in the same class rejects anything but version 1, yet its error message claims version 2 is expected. Both should accept and report the correct versions so callers get consistent behaviour.

In acceptSimpleSolidVisitor the guard compares visitor.getVersion() against a hard-coded 1 and builds the "Incorrect visitor version" message from the same literal. The simple solid visitor interface has moved to version 2, so current visitors fail this check. I will compare against a named constant on IFMESimpleSolidVisitor, kSimpleSolidVistor (value 2; the spelling is odd, but that is its name), and use the same constant in the message so the check and the text cannot drift apart again. The exception code stays 1, and the check and visit still run without the session lock, so the comment above it only needs the version updated.

Further down, another accept method checks against 1 but says version 2 is expected. That check looks right, so I fix only the message to say 1. Tests should confirm that a version 2 simple solid visitor is accepted, that a version 1 one is rejected with the expected text and code 1, and that the other method's message names version 1.